In rendered reports, the location, file, appended-PDF and audio acquisition blocks still show their data as a raw JSON tree. Readers cannot see a proper location table with markers and map links, a file's preview and details, an attached PDF, or an audio recording the way other sections such as duration or signature are shown. These four block types should now render as dedicated, readable sections. The logs and cover blocks can keep the JSON tree view for now.

Right now SubscriptRenderer switches on the block's name string. Null goes straight to the JSON tree renderer, because a switch on a null String throws. Names like "duration" or "electronic-signature-acquisition" already map to their own section classes. But "location-acquisition", "file-acquisition", "appended-pdf" and "audio-acquisition" each build a JsonTreeRenderer as a placeholder, and the comment above the switch lists them as not yet in the build. Their section classes are now available: LocationSection, MediaObjectSection, AttachmentSection and AudioSection, along with the helper code they rely on, such as the location attribute table and the extra ReportSections writer steps. What remains is to wire them in.

I keep the change to swapping the constructor in each of those four cases. Every section takes the same (node, ctx, str) arguments, so the switch keeps its shape. I leave the null guard and the default fallback to JsonTreeRenderer as they are, so unknown names still render something. I am not inventing a registry or a lookup map. The switch is the established pattern here, and changing it would widen the edit for no gain. The comment has to be updated so that it names only logs and cover as still pending. Otherwise it will mislead the next person.

Tests should render a block of each of the four names and check that the output is the dedicated section's markup, not the JSON tree. They should also confirm that "logs" and the cover block still produce the tree, and that an unknown name and a null name still fall back to it. Edge cases probably worth a check are a location entry with no coordinates and a file block without media.